The home page content adapter wants to render sections for the banner carousel, category icons, top sellers, newest products and keywords, but the home data result has nowhere to carry them. The recommended product list should also be appendable, so later pages can extend it.

Today HomeDataResult carries flash deals, collections, discover-new entries, recommended products, more links, ad images and the two time strings. It has no banner list, no category list, no top-seller or newest product lists, and no keyword list. The home page adapter binds keywords as KeyWordsProductInfo and builds click listeners for banners and categories, so the result type has to expose these sections. pageRecommendProductList is a read-only List. Recommendations probably grow as more pages load, so I am making it a MutableList that callers can append to in place instead of rebuilding the result.

I am adding the new fields as nullable with a default of null, at the end of the constructor. That keeps existing positional constructions compiling. It also lets parsing leave absent sections null without failing. Consumers must null-check each section and should probably hide a section whose list is null.

Changing the recommend list's type may break any caller that passes a plain List, so those call sites still need a look. A test should pin down two things. First, a result built without the new fields reports them as null. Second, the recommend list accepts appended items.